If the activation help video hits a playback error partway through (the file is still downloading), it restarts from the beginning once more of the file is cached. It should instead pick up where it stopped. Otherwise, on a slow connection, a user sees the same opening seconds of the video over and over. The video's test should cover the resume.

In ActivationHelpActivity, the onPrepared listener dismisses the progress dialog, seeks the VideoView to curPosition and starts the player. Nothing sets curPosition, though, so every prepare seeks to 0. The onError listener marks iserror, pauses the view, shows the progress dialog and returns true. Once the cache update message comes through mHandler, the video is prepared again and starts at the top. The simplest fix is to record mediaplayer.getCurrentPosition() into curPosition inside onError, because that is the player that just stopped. The existing seekTo in onPrepared then resumes at that point with no further change, and I'll update its comment to say so. I prefer this to reading the position in the handler: by the time the cache message arrives, the view may already be resetting.

The test, following the existing start checks, calls the view's error listener directly. It passes a MediaPlayer subclass whose getCurrentPosition returns 1500 and whose start does nothing. Then it sends message 2 to mHandler as the cache update, idles the main looper, fires onPrepared with that same player, and asserts that the VideoView's current position is 1500. This pins down that the position is taken at the error and applied on the next prepare. The mHandler field is a private detail, so the test reaches it through ReflectionHelpers, and it sends the message number as a literal 2. The skip button check stays after this.